Today a null skip duration can be stored in MLAdDetailsModel, and getSkipVideoDuration then returns null. Callers currently have to guard every call against a missing skip_duration themselves. The getter should never return null: a missing duration in an answer should simply keep the current value.

At present setSkipVideoDuration stores whatever it is given, so passing null overwrites the initial "0" and the getter can return null. The field comment even admits this. TelvifenSDK protects itself by checking adDetailsMap.get("skip_duration") for null before each of its four calls. That guard is repeated in the VAST branches and in the skip_video branches. Any other caller that forgets it would leave a null duration behind.

I'd rather put the guard in one place, the setter, which ignores null and keeps the current value. Then the "never null" promise holds by construction, and the four call sites in TelvifenSDK can drop their checks and pass the map value straight through. Coercing null to "0" is an alternative, but it would wipe a previously set duration, so keeping the current value fits better. Empty or non-numeric strings are still stored as-is, since nothing here parses them. Tests should pin down three things: a fresh model reports "0", setting null after a real value keeps that value, and a non-null value replaces the current one.